The VR player's GLSurfaceView does not get the intended dark background when it is created. It gets an unrelated, effectively arbitrary colour instead. The player surface should show the system's dark background colour behind the video until rendering starts, as the code clearly intends.

When the player initialises, it creates mSurfaceView as a GLSurfaceView and calls setBackgroundColor with android.R.color.background_dark. That constant is a resource ID, not an ARGB value. setBackgroundColor takes a packed colour int, so the view is painted with whatever colour the ID's bits happen to encode. That is not the theme's dark background, and it is probably a visible wrong tint or partially transparent shade.

The fix is to resolve the ID first with mContext.getResources().getColor(...) and pass that colour to setBackgroundColor. I could instead switch to setBackgroundResource, but that attaches a drawable rather than a solid colour. Keeping setBackgroundColor changes the least.

The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but it needs a support-library dependency I haven't confirmed, so I'll keep the plain call. mContext is already used a few lines earlier for AUDIO_SERVICE, so it is non-null at this point.

A check should confirm that the surface view's background ends up equal to the resolved background_dark colour.